Each time processAllCycleDates runs its background task, it creates a new single-thread executor that is never shut down. So every cycle refresh can leave a worker thread behind, and idle threads pile up over the app's life. Each run should still get its own thread, but that thread should end once the work finishes.

Right now processAllCycleDates passes a fresh Executors.newSingleThreadExecutor() straight into executeOnExecutor and keeps no reference to it. Nobody can ever call shutdown, so the executor's thread probably stays parked after the AsyncTask completes and is kept alive for the life of the process. The same inline pattern is used in many other AsyncTask launch sites across the project, so I'm fixing them all the same way.

I'll hold the executor in a local variable, pass it to executeOnExecutor, and call shutdown() right after. shutdown() still runs work that is already submitted, so the background work and onPostExecute, which runAfter and afterRefresh depend on, are unaffected. It only stops new submissions, and nothing else submits to this executor. I'm not switching to THREAD_POOL_EXECUTOR because each call is meant to keep its own isolated thread. A test should check that runAfter still fires and that the executor's thread ends once the task is done.